Order-detail screens and list screens talk over EventBus using bare integer codes such as 509, 516 and 519. It is hard to tell which code means what, and a mistyped number would silently break a refresh. Every poster and subscriber should use named event codes instead, with behaviour staying exactly the same.

In this shop order detail activity, event 509 is posted in two places. One is right after a cancel succeeds, next to setPaymentStatus(104). The other is after a successful payment, just before submitOrder() reloads the page. The order lists (TicketOrderFragment, OrdersGoodsFragment, OldActivityOrderListActivity, TicketOrderHistoryAcivity) compare getType() against the same literal and reload from page 1. The same bare number also appears in the other order detail activities. I plan to switch every poster and every comparison to named constants on EventBusType. Here both posts become EventBusType.CANCEL_ORDER, which must still equal 509.

The payment path posting a "cancel order" code reads oddly. Still, the lists need that post to refresh after a payment, so I keep the same value rather than add a new code that no subscriber listens for. Other codes (516, 505, 507, 511–519) get the same treatment in their own files. A test should check that each constant keeps its old number and that a cancel or a payment here still makes the subscribed order lists reload.